The Robolectric tests for the customize and lottery screens each reach into Glide's request by reflection to find out which drawable a view was asked to show. They do it in two different ways. I want one shared way to read that model, so both tests check images the same way and stay consistent.

In CustomizeTest, assertShows checks that the ImageView loaded. It then gets SingleRequest's "model" field by reflection and compares it with the drawable id looked up by name. LotteryTest does the same thing in its own way. Its shown() method reads the field from request.getClass() on whatever tag the view holds. Two copies of the reflection will drift apart, and LotteryTest's use of the runtime class could behave differently from CustomizeTest's fixed SingleRequest lookup if the tag turns out to be some other request type.

I'll move the reflection into a package-visible static glideModel(View) in CustomizeTest. It targets SingleRequest, which is the Glide 4.8 layout, and I'll note that in its doc comment so a Glide upgrade points straight at it. assertShows will call glideModel. LotteryTest's shown() becomes a one-line delegation, and its java.lang.reflect.Field import can go. The existing assertions stay the test: each named drawable's id must equal the model, with no change in behaviour.